When a store with two or more opening ranges is closed late in the evening, after its second range has started, the closed-store message gives the second range's start time, which has already passed today. The message should instead give the first range's start, which is the next real opening, so customers see a correct time.

In ProviderDetailActivity, when MarketSchedulesHoursDAO has more than one range, the code parses the first range's start as "HH:mm" into firstChange on today. It picks that start only when now is before it. Otherwise it picks the second range's start. So at 23:45 a store whose ranges begin, say, at 12:00 and 19:00 reports "19:00", a time already gone. The fix is a third case: once now is past the second start, the next opening is tomorrow's first start.

I'll parse the second range's start the same way into secondChange and choose the first start when now is before firstChange or after secondChange. Ranges past the second are still ignored. That keeps the change small, but it still needs a look if three-range schedules exist. Because isAfter is strict, a time exactly at the second start keeps the second start. A test should open "Pizzeria Sol" at 23:45 and expect the closed message to end with " 12:00".